The app keeps a flag saying whether the guide's main screen is running, but nothing in the main activity sets or clears it. As a result, closing a message detail opened from a push notification can start a second main screen on top of the one that is already open. The main activity should keep that flag accurate for as long as it is alive.

DgMainActivity builds its tabs in initData and shows the first page, but it never tells App that it is alive. The message detail screen probably reads App.getInstance()'s main-activity-running flag when it is closed from a push, to decide whether to start DgMainActivity. Since the activity never sets the flag, that check only works when something else flips it. The test currently does exactly that by hand. I'll set the flag to true at the start of initData and reset it to false in an onDestroy override after calling super. Using onDestroy rather than onStop or onPause fits what the flag is meant to say: the activity still exists in the back stack, not that it is in the foreground.

A configuration change or two overlapping instances could briefly leave the flag wrong. That still needs a look, but it is acceptable for now. In MymessageDetailActivityTest, I'll drop the manual setMainActivityRunning(true) call and its App import, and launch DgMainActivity instead. The test then checks that a real running main activity stops the detail screen from starting another one, while still checking that one is started when none is running.